The DI factory classes, such as CombinedAwarenessActionFactory, implement an interface called e_2 and wrap module results in a call to h_2.d, both imported from a ze0 package. These names are unclear and say nothing about what the code does. They also tie the factories to that package instead of the standard Dagger runtime types that these factories match. I want the factories to use the recognisable Dagger factory interface and its not-null check, so they read like ordinary Dagger code and keep behaving the same way.

Right now CombinedAwarenessActionFactory implements e_2<CombinedAwarenessAction>. Its static provideCombinedAwarenessAction passes twelve resolved inputs to OffersModule.provideMyOffersProvider and returns the result through h_2.d. The Javadoc on that method also names h_2.d. Going by how it is used, e_2 is a factory contract over a Provider-style get(), and h_2.d is a null check on the value a @Provides method returns. Those are the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'll swap the two ze0 imports for dagger.internal.Factory and dagger.internal.Preconditions, and change the implements clause to Factory<CombinedAwarenessAction>. The return goes through Preconditions.checkNotNullFromProvides, and the Javadoc gets the new name so it doesn't point at a type that's gone. I considered keeping e_2 and h_2 as thin aliases, but that would leave the unclear names in place and add a layer of indirection. Using the Dagger types directly is simpler. One thing still needs a look: whether e_2 declares anything beyond what Factory provides, such as an extra method that the @Override get() or other code relies on.

The same rewrite is needed in the sibling factories: ProviderBundleFactory, NineDependencyViewModelFactory, BundlesModuleProvideBundlesUIUseCaseFactory, SixDependencyViewModelFactory, LookupServiceFactory, QuoteServiceFactory and probably others. After that I'll search for any remaining uses of ze0.e_2 or ze0.h_2. A test should confirm two things. First, the factory still returns whatever provideMyOffersProvider returns. Second, a null from the module still fails with an NPE instead of being handed back.